The share-out block checker still calls the old numbered data-source checks and the function-style info accessors on the shared DI container. The rest of the share module is being moved to a new set of container members and plain-named data-source methods, so this checker no longer lines up with its neighbours and will stop building once the old entry points are gone. It should read the same facts through the new surface: direct-share-client status, info-barrier blocking, the mode-1 subscribe condition, the current conference instance type and whether a share source exists. Its alert and subscribe decisions should stay as they are.

Today `ShareOutBlockChecker` asks its data source `isDirectShareClient3()` and `isShareDisabledByInfoBarrier2()`. It reaches into `ShareBaseSingleton.di` through accessor calls: `confInstInfo().isInBo()` for the mode-1 branch of the subscribe decision, `confInstInfo().getConfInstType()` for both the grab check and the share-source check, and `shareSourceInfo().hasShareSource(...)` when focus mode is off. The data-source interface now exposes `isDirectShareClient()` and `isShareDisabledByInfoBarrier()` as methods, as the permission repository already uses them. The container's single-purpose providers are giving way to controller properties. The sibling data sources already read `pollController.getConfInstType()` and `whiteboardController.hasShareSource(...)`, so this file has to follow.

I am swapping each call one for one rather than adding a local adapter that keeps the old names. A shim would hide which container member really answers each question, and this migration exists to remove the duplicated entry points. The instance type is still read fresh at each call site and passed straight into `isGrabCurrentShare` and `hasShareSource`, so a change of conference between calls is still picked up. The focus-mode branch still counts subscribable sources through `SharePresenterMgrFacade`. The mode-2 and default branches stay as they are.

The riskiest swap is mode 1. I am routing it to `pollController.isMultiShareEnabled()`, but the doc comment still says mode 1 subscribes "only while in BO". I still need to confirm that this member means in-BO and is not a separate multi-share setting. If it does not, the comment or the mapping is wrong. A test should pin the subscribe result for modes 2, 1 (both values) and some other mode. It should also cover the info-barrier alert carrying `isShareRestricted()` as the inverse of direct-share-client status, the grab/other-share blocking path with the instance type from the new source, and `hasShareSource` in both focus-mode states.